The device and app info object is referenced as AppConfig2 almost everywhere, and one file imports it under an alias instead. The name says nothing about what the object holds. It should go by one descriptive name at every call site, so readers stop confusing it with AppConfigManager.

Right now StepPictureFragment imports com.sylabex.AppConfig2 and reads AppConfig2.uuid when it builds the af_complete_registration event values for AppsFlyer. The same object also supplies version, locale, keySuffix, userId and action elsewhere, and that is device and session information rather than configuration. One file already imports it as "AppConfig2 as DeviceInfo". That alias shows which name people actually reach for, and it means the codebase currently uses two names for one thing.

I'm renaming the object itself to com.sylabex.DeviceInfo rather than adding more aliases. More aliases would leave the confusing declaration in place. In this file that means one import and one property read, and the uuid value stays the same. Every other importer has to move in the same step, and so do places that assign the object as a whole, such as filter.config = AppConfig2. A plain compile catches anything I miss. A test should confirm that the registration event still carries the same uuid.